The live-room fragment reacts to the video player's "first frame rendered" info event in several places. It hides the loading cover, swaps a standby stream into view, and tears down a one-shot preview player. Each of these places checks for that event by comparing the info code with a bare 3. A reader can't tell what 3 means without the nearby comment, and the check is easy to mistype or drift. I want every one of these checks to name the event it means, with behaviour left exactly as it is.

Right now every info listener in the fragment tests `what == 3`. That covers the inline `onInfo` callbacks that dismiss the activity's loading progress, the two `video1` listeners that stop playback, clear the listener and null out `mUri`, and the helpers `onPlayingStreamInfo`, `onCameraStreamInfo` and the static `onSwitchedStreamInfo`. All of them mean the same thing: the player has started rendering video, so the cover can go or the target view can slide back to translation 0. Nothing in the code says so except a comment near the first listener. That is the whole problem. The logic is fine, but the intent sits in a literal repeated in at least seven places.

I'll replace each literal with a named reference, `IjkVideoView.MEDIA_INFO_VIDEO_RENDERING_START`. The player interface `IMediaPlayer` is already imported and may carry an equivalent constant, so referencing that is the obvious alternative. I'll anchor the name on `IjkVideoView` instead, because that is the view type every one of these call sites already works with, and it gives the fragment a single place to look. I still need to confirm that `IjkVideoView` exposes this constant. If it doesn't yet, it has to be added there. Its value must be exactly 3, and that is the critical point. If it holds any other value, every listener here silently stops reacting: the loading cover never hides, the switched stream stays parked off-screen at translation 10000, and the one-shot `video1` player never stops.

The conditions stay the same apart from the name. In the `video1` listeners the compound check keeps its `&& video1 != null` guard. The listeners that unregister themselves with `setOnInfoListener(null)` still do so only on this event. The static `onSwitchedStreamInfo` can reference the constant without any instance, so it needs no other change. The timing-monitor calls that log `"onInfo:" + what` keep logging the raw integer, which is fine for diagnostics. The comment above the first check still talks about "info code 3". That stays accurate as long as the value is 3, though it now mostly repeats what the name says.

This fits a broader cleanup. Elsewhere the doll-details screen is getting the same treatment, comparing `doll.status` against `UserDollsEntity.INVALID` and `UserDollsEntity.DEDUCTION` instead of 6 and 7. I'll stay consistent with that style. I'll also search the rest of the project for other `what == 3` checks against player info codes, since any I miss would keep the old opaque form.

For verification, the most useful test pins the constant's value to 3, so a later edit can't break the listeners unnoticed. Beyond that, a listener-level test would feed the rendering-start code into `onPlayingStreamInfo`, `onCameraStreamInfo` and `onSwitchedStreamInfo`. It would assert the visible effects: `rl_loading` gone, translations set to 0 and 10000, listeners cleared. It would also check that a different info code leaves all of that untouched.